The shared flight data models live in the wrong places. FlightCityModel sits under the view-model city-list package, and MulityFlightSegmentViewModel sits under the sender's common model package. This makes the data layer depend on view-model and sender packages. Both models should live in a common model package so that any layer can use them without that coupling.

Right now this file imports FlightCityModel from ctrip.android.flight.viewmodel.citylist and MulityFlightSegmentViewModel from ctrip.android.flight.sender.common.model. The two classes are moving to new homes: FlightCityModel goes to ctrip.android.flight.model.city, next to CityModelForFlightCityList and CitySearchTraceDataModel, and MulityFlightSegmentViewModel goes to ctrip.android.flight.model.common. Nothing about the classes themselves changes, so this file only needs its two import lines updated. I keep the new imports in the same spots so the ordering noise stays small. I could leave type aliases or forwarding subclasses in the old packages, but Java has no aliases, and a subclass would not be the same type wherever the models are passed around. So I update every caller instead.

The same edit has to reach every importer. That includes the session and adapter callback interfaces, the sender beans and models, and the old citylist package classes. Those classes now need explicit imports because they are no longer in the same package. One model under model.intl imported from model.common.citylist, so that one needs fixing too. Some callers may use fully qualified names rather than imports, and those still need a look. If anything reflects on class names, for example during serialization, it also needs checking. The real test is a clean compile of the whole module with no references to the old packages left.